The stream-invalid screen still asks an older player-state helper whether a dialog is up and which one. PopAdView now checks the shared dialog stack. Because of this, the invalid-stream path can misjudge whether the pop-up ad is showing. It then dismisses other dialogs wrongly or keeps them. Both views should agree.

Today StreamInvalidView decides whether the PopAdView dialog is on screen by calling PlayerState.isDialogShowing() and comparing PlayerState.getDialogTag() with PopAdView.dialogTag. If that dialog isn't showing, it calls DocumentStore.getInstance().dismissAll(). PopAdView and the new tests query dialogs through DialogStack, and ClearChannelDialog shows them through it. A tag kept by PlayerState may therefore not reflect what is actually displayed, and the ad would be torn down or left up by mistake. I'll switch the check to DialogStack.isShowing(PopAdView.dialogTag). That also drops the two-step boolean plus the TextUtils.equals comparison.

The stream-invalid notice goes through FeatureInitializer, which now lives in the shared package and is reached with get(context) rather than getInstance. PopAdView imports it the same way. I still need to check whether TextUtils is used anywhere else in this file before dropping its import. A test should show the PopAdView dialog through DialogStack, trigger an invalid stream, and assert that the dialog is still showing. Without it, other dialogs should be dismissed.